The click handler that opens a match's league detail screen casts each element of `owner.matches` to `MatchModel` before reading `matchName` and `matchId`. These casts are noise, and the same pattern appears across many handlers and adapters. The code should read the fields directly with unchanged behaviour, so it is easier to read and maintain.

Right now `onClick` pulls `owner.matches.get(position)` twice and casts each result to `MatchModel` before reading `matchName` and `matchId`. The cast adds nothing once the list's element type is known at that spot. The other handlers in this sweep have the same shape: `hemaiItems`, `detailData.model`, `payUrlData.model` and `items` are all read through casts that the declared types make unnecessary. I'm dropping the casts here rather than pulling the element into a local variable. That keeps the edit minimal and matches the other files. It also preserves the current behaviour that the existing comment describes: `owner.matches` is read fresh on every click, so a list replaced after binding is still indexed with the old position.

This only compiles if `owner.matches` is declared as a list of `MatchModel`. I still need to check that declaration. `matchId` must stay non-null because `toString()` is still called on it. A test should confirm that clicking puts the same `leagueMatchName` and `sclassId` extras into the bundle as before.